The project description limit on the create-project screen is broken. Typing past 100 characters neither warns the user nor trims the text. Separately, after attachments upload successfully, the progress dialog stays on screen while the project is submitted. The description should be capped at 100 characters with the toast, and the dialog should go away once uploads finish.

The description watcher's afterTextChanged checks this.text.length() against 1000, while the toast text and the truncation s.delete(100, s.length()) both use 100. The check therefore reads some unclear field on the watcher instead of the Editable passed in, with the wrong bound, so the 100-character rule probably never fires as intended. I'll base the check on s.length() > 100 so that it matches the delete and the message. The existing selection handling after the delete stays as it is. Text exactly 100 long must pass untouched, and text at 101 or a longer paste must be trimmed to 100 with the toast shown.

In the upload callback, onUploadSuccess starts SubmitProjectTask without dismissing the progress dialog. I'll call dismissProgressDialog() before executing the task. The submit task probably manages its own progress UI, but that still needs a look. A test should check both things: the dialog is gone after a successful upload, and the submission still starts.